When binding a merchant card by scanning a QR code, a null response from the server just closes the loading dialog. Scanning stays stopped, so the user is stuck on a frozen scanner. Scanning should start again so the user can retry.

In BindMerchantCardActivity, the response callback's onResponse calls dismissDialog and then handles only a non-null response. It casts it to ResponseRoot and branches on getResultCode() == 1. The failing branch shows the result message with ToastUtils and calls qrCodeView.startSpot() to resume scanning. When the response is null, nothing happens after the dialog closes, and the existing comment states this on purpose. The scanner probably stopped spotting when the code was read, so it stays idle and the user has no way forward.

I'll add an else branch on the null check that calls qrCodeView.startSpot(), matching what the failure branch already does. I'll update the comment to say a null response now restarts scanning. No message is shown and no screen is opened for null. The success path stays as it is. A test should check that a null response dismisses the dialog and calls startSpot, with no toast and no navigation.